The series page query names its page-size field `perPage`, while the bookshelf query and the repository are moving to offset/limit wording. The naming should be consistent across the query classes, so paging reads the same way everywhere and callers aren't confused by two terms for one idea.

Today `SeriesPageQuery` carries `offset` and `perPage`. Both take part in `equals`, `hashCode` and `toString`. `BookshelfQuery` is getting a `limit` constructor parameter in place of its `perPage` property, so leaving `perPage` here would split the vocabulary between two closely related query types. I'll rename the field to `limit` and keep its default of 0, its type and its place in equality and hashing unchanged. That way two queries that compared equal before still compare equal. I'm not moving it into the constructor the way `BookshelfQuery` does, because a plain rename keeps this class's private constructor shape intact.

The `toString` text changes to say `limit=`, so anything that matches on that string needs a check. Every caller that sets or reads `perPage` on a series query, probably in the repository or the presenters, has to be updated too. A test should pin down that two queries that differ only in `limit` are unequal and hash differently, and that `toString` reports `limit`.